Every Robolectric test class separately forces its application to BaseApplication from the common library. That override is repeated in each class, and it may differ from the application the app really runs with. The tests should run under the project's shared application setup, with no per-class override.

UpdateUtilTest carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class), and so do the other suites: NewsDetailPagesTest, GjtTest, MessageTest, SafetyTest and more. Each one pins the application class for itself. If the application ever has to change, every file needs the same edit. A class that forgets the annotation would also start differently from the rest.

I drop the annotation and its Config import from each test class. Where BaseApplication was only used by the annotation, as in UpdateUtilTest, that import goes too. Where a file still uses BaseApplication in its body, the import stays. The application choice then probably comes from the manifest or a shared Robolectric setting, which I still need to confirm provides what these tests rely on: BackendRule, EventBus events, LitePal. The check is that the suites, including the update dialog checks here, still pass unchanged.